Two problems in the booking list. After one non-cancellable booking is swiped away, swipe-to-dismiss stays off for the rest of the screen's life. And if a cancel confirmation dialog is open during a rotation, confirming it then acts on the old screen's state. Both should work normally.

In the swipe callback, a booking that cannot be cancelled goes through `bookings_elv.disableSwipeToDismiss()` before `viewModel.removeBooking(booking)`. The comment there admits nothing turns swipe back on. So the first removal of a non-cancellable booking silently kills swiping for the whole list. I could add a re-enable on the undo or finish path, but that means tracking every way the undoable can end. Simply not disabling swipe is simpler. Removing a second booking while the first undo is still pending then becomes possible, and I still need to check that `removeBooking` handles that without mixing up the undo state.

The second problem is recreation. The state restore sets the cancel and cancel-and-delete lists on the new `viewModel` and restores the search key into the fragment's `searchKey` field. But a confirmation dialog that survives the rotation still refers to the previous view model, so confirming it acts on stale state. I will rebind the open dialog to the new view model at the end of the restore, after the lists are set, so its action finds them. A test should cover two cases. First, rotate with the dialog open, confirm, and check that the new fragment cancels the booking. Second, swipe away two non-cancellable bookings one after the other.